The render target pool keys its reusable framebuffers by a number called "level". In practice that number is the count of textures attached to each framebuffer, so the name misleads anyone reading the pool or its callers. The pool, its acquire method and its maps should be named for what they actually key on.

In ImageLayer, the mask path gets a one-texture RED temp target with acquireForLevel(1, PixelFormat.RED). The release path removes a target from usedByLevel.get(target.getTextureCount()). That lookup already shows the key is a texture count: the pool passes the same number to Framebuffer.allocate as the texture count. Calling it "level" suggests a mip level, which it is not. I want a pure rename with no behaviour change. The method becomes acquireForTextureCount, and the maps become freeByTextureCount and usedByTextureCount.

The rename touches RenderTargetPool itself, including its comments. It also touches Layer's teardown, which clears the maps and rebuilds the one-texture RGBA buckets, and every acquireForLevel call in BrushRenderer. Any other callers still need a search. The edge case to keep is that the key-1 RGBA sets are still created up front and recreated after teardown, because the code reads them without a null check. A test should acquire and release a one-texture RED target and check that it moves between the free and used sets under the same key.